The partner screen's Java source refers to library classes through short, unclear names such as b0_2 for its pager adapter's base class and a_2 with one-letter methods b, c and e for broadcast registration. Nobody can tell what the code does or check it against library documentation, and it may not build against the published AndroidX artifacts. It should use the real, documented AndroidX types and method names, with the same behaviour, as the other screens and services in the app are being brought to.

Right now SEPartnerActivity's inner PartnerPagerAdapter extends a class imported as androidx.fragment.app.b0_2. It keeps two parallel lists, fragments and titles, and the pager reads count, title and fragment by position from them. In onCreate the activity registers partnersReceiver for the "ACTION_FETCH_PARTNERS" action through a_2.b(this).c(...). onDestroy calls a_2.b(this).e(partnersReceiver) before super.onDestroy(). From how they are used, b0_2 is probably FragmentPagerAdapter, a_2.b is probably LocalBroadcastManager.getInstance, and c and e are probably registerReceiver and unregisterReceiver.

The fix is to import FragmentPagerAdapter and LocalBroadcastManager and call them by their public API names. I drop the b0_2 and l2.a_2 imports. I could add wrappers or aliases to keep the short names, but that keeps the confusion. The sibling classes are moving to the real names too: MapTabActivity's pager adapter, its TabLayout listener, and the PDF and Excel services. This file should match them. Registration and unregistration stay paired in onCreate and onDestroy, on the same instance and with the same action string. I still need to check that the PartnerPagerAdapter constructor passes a FragmentManager (and a behaviour flag, if one is used) that the real superclass accepts, and that its overridden getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures.

The project must also declare the androidx.localbroadcastmanager dependency, which needs a look in the build file. A test should launch the activity and send a local "ACTION_FETCH_PARTNERS" broadcast to confirm partnersReceiver gets it. After destroy, the receiver should no longer be called. The pager should show one tab per fragment added through addFragment, with matching titles.